When a local video is opened from the files tab, the player's automatic "add subtitle" prompt should only open for a video that has no subtitle. Today it appears not to follow that rule reliably. A video whose subtitle file sits beside it may still get the add-subtitle screen, or the automatic-search count in AppSettings may move when it should not. A video with a subtitle should play with its subtitle shown, open no add-subtitle screen and leave the count at zero. A bare video should open the screen by itself and raise the count by exactly one.

In PlayerActivity, checkSubtitlePrompt() is called at the end of a block that also handles a playbackController.seekTo(0) case. I haven't traced every path that reaches this block. The prompt check probably also runs from another point in the startup flow that knows whether a subtitle was loaded. If so, this trailing call either fires a second time or fires before the subtitle state is settled. That would start AddSubtitleActivity for a video that already has a subtitle, or bump AppSettings.autoSearchSubtitleNum when it shouldn't.

I could add a guard inside checkSubtitlePrompt, but that would paper over a call that doesn't belong at this point. I'd rather drop the call here and rely on the remaining caller. I still need to confirm that such a caller exists and runs once per opened video. Otherwise the bare-video case would lose its prompt entirely.

The test in AddSubtitleTest has to pin down both sides. For the first case I use PlayLocalVideoTest.sample in a "Beside" directory and pass the srt path in VideoLocalFileInfo, the way the files tab does. It should show "Welcome to Zalberix." in the overlay and start no AddSubtitleActivity, checked by draining shadowOf(player).nextStartedActivityForResult. The count must stay 0. For the second case I use a "Bare" directory. The sample helper writes Sample-zalberix.srtx next to the video, so I delete it and pass null for the subtitle; otherwise sibling lookup would find it and hide the bug. Within the 3-second play window the add-subtitle screen must start, and the count must be exactly 1, not 2. That single value is the signal that the prompt no longer runs twice. The test needs imports for AppSettings and assertFalse.